On the project home screen, once a project has been shown as closed or finished, it stays that way even after a later status refresh says otherwise, for example after the project is reopened. The header keeps the stale state and the title bar's right-hand action stays hidden. The header and that action should always follow the latest project status, so users are not stuck with a wrong view and a missing action.

Both status callbacks map data.project_status onto mV3ProjectRecruitingItem with a switch. The existing comment says the flags are only ever set to 1 and never cleared. So once is_closed or is_finished is 1, a later status that would leave them 0 cannot undo it, and the header stays closed or finished. The header refresh already resets isUpLevel to true at the start of every pass. mRightText is probably hidden somewhere for closed or finished projects, but nothing in this refresh shows it again. That part needs a look, but resetting visibility here is the natural counterpart to the isUpLevel reset.

My fix is to zero is_closed and is_finished just before each switch, in both getProjectDetailsInfo and the second callback, which the comment says must stay in step. I also make mRightText visible at the top of the header refresh, so the state checks that follow can hide it again when needed. I leave the other flags that the switch sets alone, because I only know that closed and finished should follow the latest status. One consequence is that an unknown status code now clears closed and finished, and the comment should say so. A test should go closed, then open, then finished, then open, and check that both flags and the right text follow each status, through both callbacks.